When the cutout model prompt is asked for a choice while an earlier request is still waiting, the earlier caller is left hanging and never gets an answer. Every caller waiting at the same time should get the single choice the user makes. The prompt should close only when it is answered or nobody is waiting any more.

Right now awaitChoice always creates a fresh CompletableDeferred and overwrites pending with it. Whatever delivers the choice probably completes only the current pending, so an earlier caller still suspended on its own deferred is never resumed. It just sits there until it is cancelled. The "only clear if no newer request replaced this one" check keeps the state tidy, but it does nothing for the orphaned caller. I'd rather have overlapping callers share one request than keep replacing it. So if pending already exists, I reuse it. I also keep a waiters count, reset to zero whenever a new deferred is created, so that one caller being cancelled doesn't tear down a prompt that others still depend on.

In the finally block, I clear pending when the deferred is completed or when decrementing waiters brings it to zero, and the state goes back to HIDDEN only once pending is null. The code that delivers the choice still needs a look to confirm that it completes pending and how it treats the field afterwards. Tests should check three things. Two concurrent awaitChoice calls must both receive the same choice. Cancelling one of two callers must leave the state ASKING. Cancelling both must return it to HIDDEN.